In StatsIncomeFragment, the field that holds the in-flight income request is called `_Request`. That breaks the Android convention of an `m` prefix for member fields, which the code presumably uses elsewhere. Please rename it so the fragment reads consistently. The request must still be cancelled when the view is destroyed.

The fragment keeps the `Call<BizResponse>` returned by `HttpUtils.requestData("biz/tongji/money", json)` in the `_Request` field, enqueues it, and cancels it in `onDestroyView` when it is non-null. That cancel exists so the reply never reaches a detached fragment. The leading underscore and capital letter don't follow the `m`-prefix member naming common in Android code, so it stands out against the usual style. I'm renaming it to `mRequest`. I'm not choosing a descriptive name like `incomeCall`, because the `m` prefix is probably the house style in the other fragments and keeps this one consistent.

The field is private, so the only references are in this class: the declaration, the assignment and enqueue in the load method, and the null check and cancel in `onDestroyView`. All of them have to move together. Behaviour stays exactly the same, and no other file needs touching. There's no new logic to test. At most, a check that leaving the view still cancels a pending call pins down that nothing regressed.